The app calls the shared library's helpers for time formatting, density conversion and logging under a mix of names. One card holder uses one set, while other screens use older or unclear ones such as `t`, `Logger` and `DateUtils`. This makes the code hard to read and easy to break whenever the library changes. Every caller should use one consistent set of helper names. Nothing visible should change: watch-progress text, online dates, card sizes, margins and log output must stay exactly as they are today.

In the two-column video card holder, bind does three kinds of work through library helpers. It formats the "观看至…" progress text with `TimeUtils.formatDuration`. It formats a drama's online date with `TimeUtils.formatOnlineTime`. It sizes and margins the cover with `DensityUtils.dip2px(context, n)`. Along the way it writes debug lines through `com.ls.library.log.LogUtils`, using both `d(...)` and `log((Object) ...)`. None of this logic is wrong. The problem is the names: they don't match what the rest of the app is moving to. Other screens use `DateUtils`, `StringResponseCallback`, `Logger.info`, `MessageListener` and a helper class called `t` whose name says nothing. I'm aligning all callers on one vocabulary, and this holder is one of them.

I'm doing a plain rename rather than wrapping the old names in an app-side adapter. An adapter would keep the confusing names alive and add a layer nobody needs. The library helpers are static and stateless, so changing each call site directly is cheap and easy to review. Time helpers go under `TimeUtil`, which also takes over `formatDay` from `DateUtils` in the fragment. Density goes under `DensityUtil`, and logging under `LogUtil`. Where the holder called `LogUtils.log((Object) ...)`, the matching call is `LogUtil.print`. The plain `d(...)` calls stay `d(...)`, and I keep the `(Object)` casts so overload resolution doesn't shift.

Output must not drift. `TimeUtil.formatDuration(seconds)` returns hours plus "小时", then the remaining minutes plus "分钟", using integer division. That is what the progress label expects: a movie (news_type "11") shows only the duration, and other types show episode `playlink_num + 1` before it. `formatOnlineTime` turns an all-digit epoch-seconds string into yyyy-MM-dd. Anything that isn't all digits comes back unchanged, and null comes back as an empty string. The holder appends a space and sets the result on `tvDesc`, so odd server values still show rather than crash.

For density, I keep the (context, value) argument order exactly as this holder already uses it. The fragment's old `dp2px(94F, activity)` had the arguments reversed, so it needs its order flipped, but this file needs no change there. The card width stays `(screenWidth - dip2px(2)) / 2` and the height stays that width `* 93 / 164`. The -1 branch keeps full width with `* 211 / 375`, and both columns keep 1dp left and right margins. The parse calls on `play_seconds` and `playlink_num`, and the string comparisons on `news_type`, stay exactly as they are.

Other callers have to move together, or the build will mix the two vocabularies. That includes the video fragment's callbacks and `formatDay` check, the projection manager's logs, the cloud video adapter's `t.a` margins, and the pay activity's `Logger.info` and listener type. The remaining unseen files probably contain more `LogUtils` and `DensityUtils` references, so I'll search the whole project for the old names before finishing.

A test should pin the formatting helpers to known values. For example, 3661 seconds should give one hour and one minute, a digit string should give its yyyy-MM-dd date, and a non-digit or null online time should pass through as the text or an empty string. `formatDay` should return "今天" for a timestamp from today. A layout check should confirm that on a fixed screen width both columns still get the same width, height and 1dp margins as before.